Several local variables and parameters in the reminder notification code and nearby classes have vague or misleading names, such as notistyle for a notification builder. Readers misread what they hold. Rename them to say what they are, with no change in behaviour.

In AlarmReceiver, the builder that assembles the reminder notification is called notistyle. That suggests a NotificationCompat style object, but it is the NotificationCompat.Builder that sets the title, text and small icon and is later built and passed to notificationManager.notify(0, ...). I'll rename it to notificationBuilder and update its single use at the notify call. I'll leave the shared request code 0 and notification id 0 alone, along with their comments, because this is purely a naming cleanup.

The same sweep covers other files: remindersList, which holds a JSON string, and timeLapsedInString, which holds a long timestamp, in ReminderStartService; the an_id parameter in UserSession; and WsProfileDetails and resResponse in the application class. Because these are all locals or parameters, callers are unaffected. Nothing needs a new test. The existing behaviour should stay the same, including the notification content, the notify id and the future-only alarm scheduling, and a compile plus the current tests should confirm that.